The personal details screen never leaves its loading state. Nothing fetches the signed-in viewer's name, email, mobile and billing address for the selected account. The screen should load those details from the Kraken GraphQL service and show them, or show an error if the load fails.

The view model bn.j sets its state to loading (b_2) in fetchDetails and never changes it again, because it has no source to call. In this ServiceDefinitions lambda, case 3 already builds a PersonalDetailsRepository. It passes the Kraken-qualified ApolloClientWrapper, an AppConfig and a FlagSource. The repository I am writing takes a NumberFormatter as its second parameter, not an AppConfig, because the mobile number has to go through a formatter before it is shown. So this definition has to resolve formatting.NumberFormatter in that position. The client and the FlagSource lookups stay as they are.

The Koin module declarations need to register the repository with the same three dependencies. The bn.j view model has to be declared with get() so it receives the repository, then launch load() and map Success to c_2 and Failure to a_2.

A test through the real Koin graph should pin several things. One answer from the mock server maps the viewer's fields and keeps only the non-blank lines of the first account's billing address. A null viewer becomes an unexpected-null failure. The mobile comes back formatted.